Several Robolectric screen tests each carry their own copy of the code that puts a fragment inside a bare AppCompatActivity. This happens in the feed screens test, the push messages test and the account screens test. The copies are starting to drift apart. I want one shared way to host a fragment, so the tests read the same way and a change to it happens once.

FeedScreensTest has a private generic show(f) that builds a bare AppCompatActivity with Robolectric, sets it up, commits the fragment into android.R.id.content with commitNow, and returns the fragment. PushMessagesTest and AccountScreensTest spell out the same transaction by hand. AccountScreensTest keeps its ActivityController because it may later want to pause or resume the host. A private helper in one class can't serve the others. So I'm moving show into the shared top-level test helpers in the com.zaldeno.masterwordconversion package. It takes an optional host ActivityController that defaults to a freshly set-up AppCompatActivity, and that default covers both kinds of caller.

In this file, all that changes is deleting the private function, importing the shared show, and dropping the now unused androidx.fragment.app.Fragment import. The Robolectric and AppCompatActivity imports stay, because the remaining code may still use them, and that's worth a quick check. The existing feed tests, with their calls to show(...) left as they are, should pass as before. That confirms the shared helper behaves exactly like the local one did.